The Compose UI code for the rule screen, the log views, the update/about dialogs and the button lambdas is hard to read and maintain. It fetches localized strings and builds layout nodes through helpers with one-letter names, such as `U` and `V` on `r1.c_2` and `b`, `c`, `d`, `e`, `f` on `z1.i_2`. A reader cannot tell what a call does without opening the helper. The helpers should have names that say what they do: the string lookup, the node constructor, and the measure-policy, composition-locals, key-hash and modifier setters. Nothing visible in the app should change.

Today every piece of on-screen text in these composables comes from `r1.c_2.U(resId, composer)`. The one formatted case, the rule badge in `LogComposables`, goes through `r1.c_2.V(resId, args, composer)`. Each layout node is built the same way. The code takes a factory from `z1.i_2.b`, calls `createNode` or `useNode`, and sets the measure policy from `z1.i_2.e` and the locals from `z1.i_2.d`. It sets the key hash from `z1.i_2.f`, but only on insert or when the remembered value differs. Last it sets the modifier from `z1.i_2.c`. A comment in `LogComposables` already explains this order, which shows that the letters alone do not tell a reader enough.

The cause is only naming. The logic is fine, but the call sites give no hint that `U` means "look up a string resource" or that `e` means "set the measure policy". That makes it easy to pair a setter with the wrong value. It also slows down review of the rule screen's Ask/Allow/Deny mapping, where values 0, 1 and 2 must match the action codes that `RuleTypeLabel` reads.

I'll rename at the declaration, so every call site reads clearly. `U` becomes `stringResource`. `V` becomes a `stringResource` overload that takes the format arguments. On `z1.i_2`, the fields become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could instead add more local aliases like the existing `setMeasurePolicy` and `setHash` variables, or add more comments. But that only fixes the sites where someone bothered, and it adds indirection. Renaming the source fixes them all at once. I'm keeping the existing local variable names, since they now match the fields they read from.

I need to check the overload. Merging `V` into `stringResource` gives two signatures: (int, Composer) and (int, Object[], Composer). They differ in arity, so Java resolves them without ambiguity, and the nested call in the badge label still resolves to the right one for each argument. The group keys passed to `startReplaceGroup`, the setter order, the hash-check condition and the `TextKt.Text` flag arguments all stay exactly as they are. This is purely a rename, and no composition structure may shift. In the rule screen, a selected value outside 0..2 must still leave every option unselected. That logic does not touch these helpers, but I'll keep an eye on it while editing the options list.

Everything that uses the old names has to move in the same change. That covers the declarations in `r1.c_2` and `z1.i_2`, plus every caller: `UiLambda`, `LogComposables`, `ComposableButtonLambda`, this rule screen file, and probably other screens that build layout nodes the same way. Those still need a project-wide search for `r1.c_2.U`, `r1.c_2.V` and the single-letter `z1.i_2` fields. Otherwise the build breaks. Any reflection or keep rules that mention the old member names also need a look.

The main test is that the project compiles with no reference to the old names left. After that, the UI should look the same as before. The rule card should show the right read/write type and the right Allow, Deny or Ask text for rule values 1, 2 and others. The option row should offer Ask, Allow and Deny for 0, 1 and 2. The empty-rule title and the history header should render. The log badge should format both arguments into `ui_rule_badge`. A recomposition check that no node is recreated or misconfigured would confirm that the setters are still wired in the same order.